In the home screen's expert list, an expert with no tags can show the tag labels of a different expert. This happens when a recycled row view is reused. Each row should show only its own expert's tags, and a row for an expert without tags should show none.

HomeExpertListItemView fills its fields from the bound data. For tags, it calls linLab.removeAllViews() only inside the `data.tags != null` branch and then adds one TextView per tag. List rows are recycled. When an item with tags is followed by one whose tags is null, the clearing step is skipped, so the earlier item's TextViews stay in linLab. The comment next to that code even admits this behaviour.

The fix is to clear linLab unconditionally before the null check. The loop stays guarded, so a null tags value adds nothing. I prefer this to adding an else branch that also clears, because a single clear covers every path. An empty but non-null list already ended up empty and still does. The comment should be reworded to match the new behaviour. A test should bind an item with tags, then rebind the same view with null tags, and check that linLab has no children. It should also check that rebinding with a different tag list shows only the new tags.